The alert CTA listener still posts clicks through the old summary event stream, and its doc comment names the old NONE and DIALER destinations. The view model and the alert destination enum have moved on, so this listener must publish on the current event channel. Its documentation must match the current destination names.

Today AlertCtaClickListener builds a navigation event with index 0 through AlertViewHolder.buildNavigationEvent. It pushes that event into holder.viewModel.summaryEvents.eventLiveData. Its KDoc says it serves the NONE and DIALER destinations. The view model now exposes an eventQueue with an events stream instead of summaryEvents. The holder's when-branch now switches on AlertDestType.DEFAULT_CTA and RECHARGE_NOW_CTA instead of SummaryAlertClickDestType. So the listener targets a field that no longer exists, and its comment describes destinations that are gone.

I keep the listener's shape and only swap the target to holder.viewModel.eventQueue.events.setValue. That matches CtaNavigationClickListener and InfoClickListener, so every alert click goes through one queue. setValue stays as it was, since clicks arrive on the main thread. The comment's point that the index is always 0 still holds. A test should pin down that a CTA tap for either destination emits a NAVIGATION_CLICK event with index 0 on eventQueue.events.